The login options screen reads the active location from AppManager under the name `currentLocation`, and AppManager does not appear to declare a member by that name. The location it actually keeps is `location`. Because of this mismatch, the SSO-only and social-only checks and the theme colour for the login check list are not tied to the location the rest of the app sets. The login options should follow the same current location as everything else, so that single-flow locations hide the first option and the buttons pick up the location's theme.

In `LoginOptionsUpdater`, the code reads `AppManager.Companion.getInstance().currentLocation` in three places. Two of those reads build the condition that drops the first login option when the location's `AuthSettings` report `getSsoLoginFlowOnly()` or `getSocialLoginFlowOnly()` as TRUE. The third read supplies `locationDTO3`, whose theme's `getButtonbackground()` colours the `LoginCheckAdapter`. In the fields AppManager declares at the top of the class, the location lives in `location`. I find no `currentLocation` among them, so this Java probably does not resolve at all. AppManager now exposes its fields with `@JvmField`, and its companion gains a `getInstance()` override, so Java can read `getInstance().location` directly as a field.

I could add a `currentLocation` alias on AppManager, but that would put a second name on one piece of state, and several other callers have drifted in the same way. CustomSwitch, CustomButton and QuickFilterAdapter use `currentLocation`, and IntentAuthResultHandler and HomeDashboardCallback use `selectedLocation`. I would rather point every caller at the one real field than add aliases, so those files move to `location` as well. Here the fix is simply a rename of the three reads. The null checks and the `e_2.c(..., Boolean.TRUE)` comparisons stay exactly as they are.

One edge case stays as it is: `locationDTO3` is still passed through `e_2.i` before `getTheme()` is called, so a null location on that path will fail there as before. I am not changing that here. A test should set `AppManager.Companion.getInstance().location` to a location with `ssoLoginFlowOnly` true and check that the first provider is removed. It should do the same with `socialLoginFlowOnly`. It should also check that a null location, or a location with null auth settings, leaves the option list untouched.